The hand-written binder interface for video test callbacks uses unclear local and parameter names. Examples are anInstantVideoTestResult, pIBinder, aParcel and aParcel2. Because of these names, it is hard to tell which parcel carries the outgoing arguments and which holds the reply. That matters in onVideoResult, where the reply may overwrite the caller's result object. I would like the names in this file to say what each thing is: the request data, the reply, the binder, and the result. The names should match the other binder helpers being cleaned up at the same time. Behaviour, transaction codes and the wire format must not change.

VideoTestListener declares onVideoResult and onVideoFinished. Its Proxy wraps an IBinder and, for each call, obtains two Parcels. It writes the interface token and, for onVideoResult, the marker int 1 followed by the result's writeToParcel. It then transacts with code TRANSACTION_OFFSET + 1 or + 2, calls readException on the second parcel, and recycles both parcels in a finally block. onVideoResult reads one more int from the reply. If that int is non-zero, it calls readFromParcel into the caller's object, so the argument is really in-out. The names aParcel and aParcel2 hide that split. So does anInstantVideoTestResult, a long name that is unclear and does not match the type. A reader has to trace each use to see which parcel goes to transact as data and which as reply.

The fix is a pure rename. The first parcel becomes data, the second becomes reply, the constructor argument becomes binder, and the callback argument becomes result, both in the interface declaration and in the Proxy. I'm using data and reply because they match the order of transact's parameters. The same scheme is going into JobResultTestBinder and JobResultListener, and JobResultListener also has an obtain/obtain2 pair. I'm not pulling the shared transact-and-recycle pattern into a helper, even though the repetition invites it. That would change structure and exception flow across several files. The empty if-blocks around transact, the try/catch with sneakyThrow in onVideoFinished, and the order of recycle calls all stay exactly as they are.

I need to be careful about order in the swap. reply must still be recycled before data, and readException must still be called on the reply, not on data. The readInt and readFromParcel in onVideoResult must read from reply. Writing the marker and the result must go to data. Renaming the parameter in the interface method is source-compatible for implementers, because Java parameter names are not part of the signature. Still, any implementer that copied the old name is worth a quick look, for consistency only. The existing comments about the marker and the in-out behaviour still fit and stay.

Since nothing observable should change, a test should pin down the wire behaviour. It should use a fake IBinder that records the transaction code and the data parcel's contents: the interface token, then int 1, then the result's fields, under code TRANSACTION_OFFSET + 1. onVideoFinished should send only the token under TRANSACTION_OFFSET + 2. A reply with a non-zero marker should update the passed result. A reply with zero should leave it untouched. An exception written into the reply should surface to the caller.